The public album screen stops reacting to data after I leave it and come back: new pictures no longer show up. Also, once the "no data" placeholder appears, it stays visible even after pictures later arrive. The screen should keep updating after every return and hide the placeholder whenever pictures exist.

Today `onCreateView` keeps `mBinding` across view recreation. It calls `setUpObserver()` and `setAdapter()` only when the binding is first inflated. The observers in `setUpObserver()` are registered against `viewLifecycleOwner`. When the fragment's view is destroyed, that owner dies and LiveData drops the observers. On the next `onCreateView` the binding already exists, so nothing observes again and the UI goes stale. I want the adapter to stay one-time, but I'll register the observers on every view creation so each new `viewLifecycleOwner` gets them. Observing with the fragment itself as owner would avoid the call, but it would update the view while it is detached, so I won't do that.

Re-observing makes LiveData deliver the last value again. The existing comment says a list that is delivered again already holds the add tile, so it should not be inserted twice. I still need to check the other observers in `setUpObserver()` for one-shot side effects that should not repeat. Separately, the non-empty branch of the `publicPictureList` observer never clears `showNoData`, so I'll set it to false there. A test should navigate away and back, emit a new list and see it appear. It should also emit an empty list, then a non-empty one, and check that the placeholder hides.